Several Robolectric UI test classes each carry their own private copies of the same small helpers. One finds a home-tab page fragment inside MainActivity's HomeFragment. One scrolls a RecyclerView to a position and returns that row's view. One reads a TextView's text by id. The copies are identical or nearly so, which makes new screen tests tedious to write and easy to let drift apart. The tests should share one set of these helpers from their common base test case, and each test should keep behaving exactly as it does today.

Right now RecommendFragmentTest ends with three private static helpers. A generic page(MainActivity, Class) walks the activity's fragments, finds the HomeFragment, searches its child fragments for the requested type, and throws an AssertionError naming the type if none matches. There is also row(list, position), which scrolls, idles and returns the view holder's itemView, and text(view, id), which casts to TextView and reads its text. PicTextFragmentTest has the same three, and HomeSearchActivityTest has the same row and text. BookCityFragmentTest has a non-generic page that only looks for BookCityFragment. The duplication exists only because AppTestCase offers nothing like these.

My plan is to move them into AppTestCase as protected statics. Because every test extends that class, the calls in the test bodies barely need to change. I rename page to homePage, since AppTestCase serves every screen and a bare "page" would be vague there. I keep the generic form and drop BookCityFragment's special version, so its call becomes homePage(main, BookCityFragment.class). The error message stays "no " plus the simple name. That matches what the generic copies printed, and BookCityFragment's fixed message reads the same, "no BookCityFragment". The search test keeps its own tab lookup, which throws "no tab", because that is different logic.

In this file I only switch the call to homePage and delete the helpers. Their imports for Fragment, TextView and HomeFragment then have no users and can go, while View and RecyclerView are still used. The tests themselves are the check here: they should pass unchanged, which shows the shared helpers behave like the removed copies. Other test classes not covered here may have similar copies, and those still need a look.